Across the activities, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Button` and similar types. Now that `findViewById` infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, in activities, dialogs and adapter view holders, with no change in behaviour.

In `ActivityUpdate.onCreate`, `linlay_back`, `textversion`, `txtinfomsg` and `btn_updateapp` are each assigned through an explicit cast such as `(ImageView)findViewById(...)`. The fields already carry those types. With the generic `<T extends View> T findViewById(int)` signature, the target type lets the compiler infer `T`, so each cast only repeats what the field declaration says. I drop the casts and leave the field declarations, IDs and the surrounding try block untouched.

The same pattern shows up elsewhere: `dialog.findViewById` in popups and `vi.findViewById` in adapter `ViewHolder`s. These go through `Dialog` and `View`, which probably expose the same generic form, so I clean them up the same way. The one case to watch is a call whose target type can't be inferred, such as calling a method directly on the result. That case would still need the cast or an explicit type. There is nothing new to test, but the build should compile cleanly, and each screen should still bind its views with no `ClassCastException`.